The video encoding code uses raw numbers where the Android platform already has named constants. It checks encoder status codes against -1, -2 and -3, tests buffer flags against 2 and 4, compares the SDK level to 21, and passes GL state values such as 2929 and 3042. Comments next to these lines explain what each number means, and they can drift out of sync with the code. Please make these checks readable on their own using the platform's names, without changing how frames are encoded, drained or muxed.

In the frame encoder, setup turns off depth testing and turns on blending for premultiplied alpha by calling GLES20 with the literals 2929, 3042, 1 and 771. A comment is needed to say what those numbers are. The drain loop is built the same way. It reads output buffers through getOutputBuffers when Build.VERSION.SDK_INT is below 21. It branches on dequeueOutputBuffer returning -1, -3 or -2. It masks bufferInfo.flags with 2 to skip codec config data and with 4 to find end of stream. Each of these numbers is a documented platform value, so the extra comments only repeat what a name could say.

The fix is to use the framework's own names. For GL that means GL_DEPTH_TEST, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. For MediaCodec it means INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. The SDK checks use Build.VERSION_CODES.LOLLIPOP. The file needs an import of android.media.MediaCodec for this. I could keep the numbers and improve the comments, or add private constants to this class, but both would duplicate values the SDK already publishes. The platform names are also what anyone comparing this loop to the standard MediaCodec drain pattern will look for.

I still want to keep the comments that explain intent the names can't carry. The blend setup is for premultiplied alpha. Codec config data is zeroed out because the output format already carries it. End of stream always ends the drain, and a thrown dequeue also ends it. The comments that only translate numbers can go.

Behaviour must stay the same. These are all compile-time constants, so the compiled comparisons should be identical as long as each name maps to the number it replaces. I'll check every mapping rather than trust memory, and the most important one is the status codes. Swapping INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED would quietly add the muxer track in the wrong branch, which would break the muxerStarted guard. The pre-Lollipop path matters too. When SDK_INT is below LOLLIPOP the code must still fetch output buffers at the start and again on the buffers-changed status. I'm not changing the control flow itself: early return on try-again-later when not at end of stream, the log for unexpected status values, the null-buffer exceptions, and the warning on an unexpected end of stream.

The same cleanup applies in the other encoder and the recorder. SurfaceEncoder passes 1 as the configure flag in three places, which becomes MediaCodec.CONFIGURE_FLAG_ENCODE. Its Lollipop checks, including the one that leaves out frame-rate on exactly API 21, switch to the version code. VideoRecorder's @TargetApi(18) becomes JELLY_BEAN_MR2, which needs an android.os.Build import. It also builds EglCore with a bare 3, which I want to write as FLAG_RECORDABLE | FLAG_TRY_GLES3. I still need to look at EglCore and confirm those two flags exist and OR together to 3, or the GL context setup would change. Other files in the av package probably have similar literals and are worth a search.

Tests can't see a difference between a name and its value, so the job is to confirm nothing moved. A test of the drain path should feed a mock codec status -2 and check that the track is added and the muxer started once. It should send a buffer flagged as codec config and check that writeSampleData is not called. It should send end of stream with endOfStream both false and true and check that the drain exits either way. A second run with SDK_INT faked below 21 should cover the getOutputBuffers branch. A simple check that each constant equals its old literal would also guard against a mismatch.